In the notification preference edit request in NotificationSettings, the JSON request body is held in a variable named jobjuser. That name suggests a user object, and it misleads readers. The body should have a name that says what it is, with no change in behaviour.

Right now the code serializes payloadObj with Gson. It re-parses that string into a JSONObject because the AQuery post takes that type, and it stores the result in jobjuser. That object is then passed to aq.post for the edit URL built from the preference id. Nothing about it concerns a user; it is just the request body for the notification preference edit. The name looks like a leftover from some other request and misleads anyone reading the code. I'll rename it to body.

The callback's parameter is already named json, and there is also a local String json holding the Gson output. So I must not reuse that name, or the body would clash with the string or be confused with the response. "body" avoids both. The variable has only two uses, its declaration and the aq.post call, so both must change together. Behaviour is unchanged, so the only check needed is that the file compiles and the post still sends the same object.